ConfirmedPaidFragment does not receive its bundle arguments when it is created, so values such as whether to show the in-app review prompt after a paid checkout are lost. The fragment should get its arguments injected the same way the other fragments in FragmentInjector do, so the post-payment confirmation behaves as the caller intended.

FragmentInjector has a `when` over the fragment type and calls the matching `_BundleBuilder.inject` for each known fragment, such as EventsHostingFragment and RelatedEventsFragment. ConfirmedPaidFragment has a bundle builder that stores `willShowInAppReview`, but it has no branch here. Whatever it packs into the bundle is probably never read back into the fragment's fields, which then keep their defaults. The fix is to add one `is ConfirmedPaidFragment` branch and import the fragment and its builder from the checkout steps view package. That fits the existing pattern; reading the bundle by hand inside the fragment would break the convention the injector sets up.

The builder's setter is also being renamed to `reviewApp`, so every call site that builds this bundle needs updating. The bundle key "willShowInAppReview" stays the same, so injection is unaffected. A test should create the fragment with `reviewApp(true)`, run the injector, and check that the fragment's flag is true. It should also check that a bundle without the key still injects cleanly.